The search screen's click debouncer in app.ui.search still depends on unclear helper types: a function interface and Unit from odd packages, plus a state holder k1_2 with accessors g() and h(). It doesn't fit the Kotlin and Compose runtime types the rest of the search UI now uses, such as the key handler that shares the same throttle state. I want it to accept and work with the standard Kotlin function, Unit and Compose long-state types. Its behaviour must not change: at most one click passes per 900 ms of elapsed realtime.

DebouncedClick implements a Function0 imported from fa and returns app.home.ui.Unit.INSTANCE. Its throttle is a k1_2, read through g() and written through h(). Both switch branches do the same thing. They read SystemClock.elapsedRealtime() and compare it with the stored time. If the gap is at least 900 ms, they store the new time and invoke onClick. The stored time changes only when a click is accepted. The neighbouring KeyEventHandler2 is moving to kotlin.jvm.functions and androidx.compose.runtime.MutableLongState for its throttle. The throttle is meant to be the same state object across both handlers, so DebouncedClick has to take the same type or the two can no longer share it.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, and drop the x0.k1_2 import. The field, the constructor parameter and the two locals become MutableLongState. g() and h() become getLongValue() and setLongValue(). That is the natural reading, because g() is used as the stored time and h() stores it. I'll fully qualify MutableLongState the same way KeyEventHandler2 does, which keeps the two files consistent.

The behaviour must stay exactly as it is. The comparison stays >= 900 on the difference of monotonic times. Dropped taps must not refresh the stored time. Unit.INSTANCE is still returned on every path. Any code that constructs DebouncedClick probably passes a k1_2 today, so those call sites still need a look. A test should use a controllable clock and pin down three things. A tap exactly 900 ms after the last accepted one fires. A tap at 899 ms does not. A dropped tap does not extend the window: with the last click at 1000 and taps at 1500 and 1950, only 1950 fires. The test should cover both variants.